Tusk stops at Act 2: there is no way for a player who has reached Act 2 to go further. Act 2 should be able to awaken into Act 3 the way Act 1 grows into Act 2. Thirty kills made as Act 2 should make the condition ready, and the player should be told that the Act 2 ability is still needed. The next use of that ability should then complete the awakening. This matters because the Tusk line should keep growing past its second act.

Right now the Tusk evolution test drives Act 1 with kills until it awakens into Act 2. It then checks that the GOLDEN SPIN NAIL ability goes on cooldown and that pressing Y reports the remaining cooldown. Nothing happens after that: kills made as Act 2 count toward nothing. I want Act 2 to advance to Act 3 through two steps. First, thirty kills as Act 2 set a ready state and post the overlay message "TUSK ACT 3 CONDITION READY — the Act 2 ability is still required." while the stand stays TUSK_ACT_2. Second, the next successful use of the Act 2 ability swaps the stand to TUSK_ACT_3 and posts "TUSK ACT 3 AWAKENED."

Reaching the thirtieth kill alone should not trigger the change, because the ability is part of the lore requirement. The kill counter needs to be per act. It probably either resets when Act 2 awakens or tracks kills separately, so that the earlier Act 1 kills don't count toward Act 3. The awakening should only fire once the ability is off cooldown, and the wait in the test covers that.

Other files need a TUSK_ACT_3 entry, the ready flag in the stand data, and a hook in the Act 2 ability path. The test extends the existing Tusk case and is renamed to match.